On the route cross-section, the vertical wind shear tab paints its bands with icing colours and icing thresholds. Shear then looks exactly like icing and is cut at the wrong levels. Shear needs its own light, moderate and severe colours at thresholds that suit shear values, so pilots can tell the two hazards apart.

In RouteCrossSectionView, the wind shear branch (type 5) calls ChartDataConverter.getDangerColor with "ICE". getDangerColor only chooses between TURB_COLORS and ICE_COLORS, and both use DANGER_LEVELS of 1, 3 and 5. So shear is drawn in icing colours. Its levels are also wrong, because route profiles carry shear from about 0 to 12, and on the 1/3/5 scale almost everything lands in the top band. One fix would be to let the view pass its own thresholds, but getDangerColor already takes a type string for each hazard. A "VWS" type fits that existing call, so I will add separate shear levels at 3, 6 and 9 with three distinct colours. Values below 3 stay transparent, the same as the other types below their first level, and the view's skip of NaN and -9999 stays as it is.

The caller in the view has to switch from "ICE" to "VWS". The test should select the wind shear tab, capture the colours passed to drawRect, and check two things. The captured colours must include getDangerColor("VWS", …) at 3, 6 and 9, and none of them may be an icing colour at 1, 3 or 5. That proves the shear bands no longer reuse the icing palette.